Some SystemToggles methods carry a stray "2" suffix (isWifiEnabled2, setMobileDataEnabled2), and the widget receiver and other callers use these odd names. I want plain names that match their siblings, so the API reads consistently and is easier to find and use.

Right now the widget receiver toggles Wi‑Fi by negating SystemToggles.isWifiEnabled2 and passing the result to setWifiEnabled. It toggles mobile data by negating isMobileDataEnabled and passing that to setMobileDataEnabled2. The suffix has no meaning I can see. The neighbouring methods (setWifiEnabled, isMobileDataEnabled, isBluetoothEnabled) have no suffix, so callers mix two naming styles. I could add delegating aliases with clean names, but that keeps two entry points for the same thing. A straight rename of the two methods in SystemToggles is cleaner. Behaviour does not change, because only the names move.

With a rename, every caller has to change too. That means IntelligentModeManager, WidgetClickListener, BatteryWidgetProvider, BatteryInfoView, ChargeTimeEstimator and the PowerModeUtilTest test. Other callers probably exist, so I'll let the compiler find any I miss. Before renaming I also need to check that no one-argument isWifiEnabled or two-argument setMobileDataEnabled already exists, or the new names would clash. The existing test should still pass once its calls are renamed: it checks that setting mobile data true and then false is reflected by isMobileDataEnabled.